The appeal detail screen loads its data in two inconsistent ways. The view model has its own inline branching call, and the shared appeal helper takes a "reason" where a user id belongs. Loading should go through one path keyed by appeal id and optional user id.

Today `AppealDetailViewModel.getAppealDetail` does the work inline. It sets progress, picks `getAppealDetail` or `getAppealDetailByAdmin` depending on whether `userId` is null, and maps the result into events. Separately, the extension in the appeal package is also named `getAppealDetail`, but it takes `(appealId, reason)`. It builds a `GetAppealDetailCoroutine` from `repository.dataSource`. "Reason" makes no sense for a detail lookup, and the view model exposes its repository as a private `zpRepository`, so that helper probably does not reach the right repository at all.

I'm reshaping the extension into `loadAppealDetail(appealId, userId)`, following the `doAppeal` helper's move to a plain lambda inside `commonApiCall`. It calls `zpRepository.api.service.getAppealDetail` with an `AppealDetailParam` carrying both ids, and the view model delegates to it. The null versus non-null meaning then lives in the request rather than in two repository methods. I still need to confirm that the service treats a null `userId` as the caller's own appeal. I also need to confirm what the `false` flag on `getZpRequest` does here. For access, `zpRepository` has to become a public `val`.

A test should cover both userId cases, the progress toggle, and error mapping to `getDetailError`.